When the app is recreated, for example after a rotation or after the process is killed in the background, the delete-account dialog comes back without the account dialog and logout listener it depends on. Its buttons then do nothing useful. After recreation the dialog should go away, so the account dialog shows again instead of a broken dialog.

DelAccDialog takes its AccountDialog and LogoutListener only through its constructor and keeps them in fields. When the fragment manager restores the dialog from saved state, it builds the fragment again with a no-argument constructor, so those fields are null and the dialog can neither reach the account dialog nor report a logout. The class also has no no-argument constructor today, and restoring the fragment probably needs one. I add an empty constructor and override onCreate. When savedInstanceState is not null, the instance is a restored one, and it calls dismissAllowingStateLoss right away.

I considered saving the state into arguments instead, but a listener and a dialog reference cannot go into a Bundle. Dismissing is simpler, and the account dialog shows again on its own. I use dismissAllowingStateLoss because onCreate can run at a point in the lifecycle where a plain dismiss would fail on state loss. The same fix is going into ExitDiglogFragment and SpannableDialog. Other dialogs built from a constructor probably need a look too. A test should recreate the activity while DelAccDialog is showing and check that it is gone afterwards, and that a freshly created one still works.